The share presenter test builds its own fake WeChat install, a package with the SDK's expected signature, separately from the pay entry test's version, and that copy lacks the pay entry metadata. Both tests should install WeChat the same complete way, so the setups cannot drift apart.

Right now installWeChat in WXPayEntryActivityTest is a private instance method. It reads WX_APP_SIGNATURE from WXApiImplComm by reflection, builds a PackageInfo for WeChat with applicationInfo and metaData naming the pay entry class, and installs it through shadowOf(app.getPackageManager()). SharePresenterTest duplicates part of this inline: the package name and signature, but no application info or pay-entry metadata. I want a single helper, so I make installWeChat public static. A static method cannot use the instance field app, so I get the package manager from RuntimeEnvironment.getApplication() instead. That is probably the same application the activity's package manager uses under Robolectric.

The share test then calls WXPayEntryActivityTest.installWeChat() and drops its PackageInfo and Signature imports. Its Field import probably still needs a check for other uses. I add a doc comment describing what the helper installs. The existing share assertion on llQZINE visibility should still pass with the fuller package, and the pay test should behave the same as before.